When AppRunner runs scheduled jobs, it only prints what onStartJob returns. A JobService that keeps working in the background never gets the chance to do that work, and the printout doesn't say whether the job finished. The runner should give such jobs time to complete and then report whether each one finished or is still running.

Right now AppRunner builds each JobService through Robolectric, calls onStartJob inside the println, and moves on. A true return value means the job keeps working asynchronously, for example a network token refresh, and only calls jobFinished once that work is done. Because nobody idles the main looper afterwards, queued callbacks never run, so the work never completes. The "onStartJob true" output also hides whether the job ever finished.

My plan is to call onStartJob once and keep its result. If it is true, I poll the service's shadow for getIsJobFinished, idling the main looper by 100 ms and sleeping 100 ms on each pass, for at most 100 passes. The sleep leaves room for background threads. The cap stops a hung job from stalling the run. The printout then says "finished" or "still running". Thread.sleep can throw InterruptedException, so that has to join the catch. A synchronous job that returns false skips the loop and gets reported by whatever the shadow says. A test should check that a job which only finishes after looper callbacks ends up reported as finished.